Setting a song as the ringtone fails silently when the app is not allowed to modify system settings: the user gets no feedback and nothing is logged. The user should be told why it failed. Separately, the country list maps "by" to Belgium, so Belarus is missing and Belgium has the wrong code.

Right now `setRingtone` builds the song's content URI, queries the resolver, and writes through it inside a try. The catch takes a `SecurityException` into a variable named `ignored` and does nothing, so a refused write just ends the call. From the user's side, tapping "set as ringtone" looks like it worked or did nothing at all. I want the catch to log the exception message with `Log.w` and then show a toast through `showStringResToast` using `R.string.ringtone_permission_message`, which asks for the permission to modify system settings. That string resource probably still needs to exist or be added. I'm not sending the user straight to the settings screen here. A toast keeps the change small. The comment above the try has to match the new behaviour.

The `countryNames` map is wrong: "by" is Belarus, and Belgium's code is "be". I'm fixing the "by" entry and adding "be", which keeps the alphabetical order by name. Tests should check that both codes resolve correctly, and that a `SecurityException` during the write produces the toast and no crash.